The file browser activity (SaveActivity) and the other toolbar screens are written against support-library names that are unclear and opaque: a base class `android.support.v7.a.ag`, calls like `a(toolbar)`, `g()`, `b(true)`, and a permission helper `a_2.a`. That makes the code hard to read and fragile to build against the published support library. I want these screens to use the support library's public, named API for the base activity, action bar and permission checks. The toolbar, up arrow and storage-permission behaviour should not change. The browser's helpers should also stay reachable from its separate listener class.

Right now SaveActivity extends `android.support.v7.a.ag`. In onCreate it installs the toolbar with `a(toolbar)`, fetches an `android.support.v7.a.a` through `g()`, and turns on the up arrow with `b(true)`. It checks storage permission through an import of `android.support.v4.c.a_2`. If that check fails, it asks for the permission through `android.support.v4.b.a.a(...)` with request code 5. These names are unclear. A reader can only guess from context that they mean "set support action bar", "get support action bar" and "display home as up". Anyone building against the normal support artifacts is unlikely to find them at all. The same pattern repeats in FilterActivity, FiltersActivity, SendActivity, SearchActivity and SettingsActivity, so I'm fixing them together.

The replacement is a one-to-one mapping onto the public API. The base class becomes `android.support.v7.app.AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, `g()` becomes `getSupportActionBar` returning `android.support.v7.app.ActionBar`, and `b(true)` becomes `setDisplayHomeAsUpEnabled(true)`. For the permission code I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, fully qualified, and drop the `a_2` import. I'm deliberately not restructuring anything else in onCreate. The null check on the action bar stays, the comparison against `PackageManager.PERMISSION_GRANTED` stays, and the request code stays 5. The comment already says that code has to match the case in onRequestPermissionsResult. Changing it would silently break the flow where no directory loads until the grant arrives.

In SaveActivity, `SaveFileItemClickListener` is constructed with `this`, so it's a separate class holding a reference to the activity. It probably needs to drive navigation and panel switching, so `showSelectPanel`, `showCreatePanel` and `loadDirectory` drop `private` and become package-private. I'm not making them public, because nothing outside the package should call them. FilterActivity goes the same way: its inner listeners move out to classes that take the activity, and `uncheckExclude`/`uncheckInclude` lose `private` so those classes can reach them. I still need to confirm what the click listener actually calls and make sure no other private member it touches is left out.

While I'm here, I'm typing `entryNames` as `List<String>` and creating it with `new ArrayList<>()`. The field comment already says each position maps to a full path. Typing the field lets callers drop casts and catches a wrong element type at compile time. I'm leaving `rows` and `scrollPositions` as they are for now. The `(Integer)` cast on `scrollPositions.get(parentPath)` still works, and widening this change beyond the naming cleanup adds risk for little gain.

Edge cases to keep in mind: `getSupportActionBar()` can still return null if the theme or toolbar setup fails, so the guard stays. `checkSelfPermission` behaves the same on old API levels as the helper it replaces, presumably reporting granted there. I should also check that any other calls in these activities through the unclear short names, such as menu or result handling, get the same treatment, or the classes won't compile against AppCompatActivity.

For testing, I'd launch each activity and confirm the toolbar shows with the up arrow and theme colours. For SaveActivity, run once with storage permission denied and confirm the request fires with code 5 and nothing loads until it is granted. Then run with it granted and confirm loadDirectory fills the list. Below the root, entries 0 and 1 should still be "/" and the parent path, and moving to a shorter path should restore the saved scroll position. A unit-level check that the item click listener still switches panels and navigates would pin down the visibility change.